The bean classes in ImprintListBean format their declarations inconsistently. Each class body opens straight into its field list, which clashes with the project's style of a blank line after a class opening brace. The file should match that convention so the code reads uniformly and style diffs stay quiet.

ImprintListBean holds several nested Serializable classes: the outer class, DataBean, VideoBean, ImageBean and MetaBean. In each one the first private field sits on the line right after the class declaration's opening brace. The fields, getters and setters are fine. Only the layout is off: there is no blank line separating the class header from its members, which is probably the convention elsewhere in the project. I'm only inserting one blank line after each of the five opening braces. I'm not touching field names like per_page, the Serializable declarations or the accessors, because renaming would likely break JSON mapping of the response.

Behaviour stays identical. No signature, field or serialized form changes, so nothing that consumes these beans needs updating. No new test is needed beyond confirming the project still compiles and existing parsing of the imprint list still works.